Our XML readers behave differently. The general DOM parser keeps the platform parser from loading external DTDs and entities. The Atom feed reader, the property list reader and the authorisation response reader do not. A downloaded feed whose DOCTYPE names a file can make the parse read that file, and fail if the file is not a DTD. All of these readers should parse feeds, plists and authorisation XML without loading anything a document type or entity points to.

Today the XMLDOMParser constructor builds its DocumentBuilderFactory with entity expansion off. It then calls trySetFeature four times: once for XMLConstants.FEATURE_SECURE_PROCESSING, and once each to turn off the Apache load-external-dtd feature and the SAX external general and parameter entity features. Those calls live inline in the constructor, and trySetFeature is private. AtomFeed, PropertyList and PugpigAuthorisation each make their own factory and, for entities, only call setExpandEntityReferences(false). That does not stop the parser from fetching a SYSTEM DTD. I could copy the four feature calls into each class, but then the lists would drift apart. I'd rather move them into one public static method on XMLDOMParser and call it from the constructor and from the other three readers. trySetFeature probably tolerates a feature the platform parser does not know, so the shared method keeps that leniency. The Javadoc should say an unknown feature is left as it is.

AtomFeed is namespace-aware and the others are not. The feature settings do not depend on that, so one helper fits all of them. For a test, I'll write a temp file holding text that is not a DTD, and point a feed's DOCTYPE at its URI. AtomFeed.feedWithData should still return the title "News". If the file were loaded, the parse would fail.